Three WebView screens each carry their own copy of the rule that keeps links from other sites out of the WebView with the obj interface: goods list, classified goods list and pay coupon. The copies have already drifted. When no browser can open a link, the failure is only printed to the stack trace and the user sees nothing. The screens should share one behaviour and show a visible message when the link cannot be opened.

Today each activity's shouldOverrideUrlLoading calls a private isPageHost. It compares the link's host with the host of the activity's url field, ignoring case, and requires an http or https scheme. Anything else is sent to an ACTION_VIEW intent. PayCouponActivity also adds CATEGORY_BROWSABLE, so the copies no longer match exactly. An ActivityNotFoundException is only printed. I'll move the check and the launch into a single static helper in UIHelper that takes the context, the page url and the link. It returns true when it has handed the link off, so each override keeps its view.loadUrl path for same-site links. The catch will show the existing "网页不存在！" toast instead of swallowing the error.

Inside the anonymous WebViewClient, the callback's url parameter shadows the field, so the page url must be passed as Outer.this.url. One change is deliberate: the helper drops CATEGORY_BROWSABLE for the coupon screen. The old null-link guard goes away, so I should still check how Uri.parse handles a null link. Tests should cover four cases. A same-host https link with different case stays in the WebView. A foreign host, or a non-http scheme on the same host, goes out. A link with no resolving activity shows the toast and still returns true.